When location settings fail with an error the user can't resolve, the ride request screen does nothing, and the user gets no feedback that GPS isn't working. Location updates can also arrive before the map is ready, which can crash or misplace the pickup. The screen should show the GPS error and safely ignore early updates.

Right now `onLocationRequestError` only acts on a `ResolvableApiException` and quietly drops every other error, so the user just sees a screen that never finds their position. I'll add an else branch that calls the existing `showGpsError()`. That reuses the screen's error UI and avoids a new dialog.

`onLocationUpdate` has two problems. It reads `map.cameraPosition.target` before it checks `mapReady`, so an early fix touches the map before it is ready, which is probably a crash if `map` is lateinit. The condition is also grouped wrongly: `(mapReady && lat == 0) || lon == 0` lets a zero longitude pass even when the map isn't ready. I'll keep storing `RideStore.currentLocation` for every fix, then return early if the map isn't ready, and only then read the target and test either coordinate for 0.0. A test should check that an update before map-ready stores the location without touching the map or setting the pickup.